The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's current parameter order. The bindings need to compile and find their child views correctly again, across every layout binding.

Each bind method in the binding classes, here NoteBookListLayoutBinding, walks a labeled missingId block. It assigns id = R.id.something, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out on null so the error names the first missing id. The helper probably now takes the root view first and the int id second, so every call site has its arguments backwards. That breaks compilation or the lookup. The fix is to swap the arguments at every call to findChildViewById(rootView, id) and leave the lookup order and null checks untouched.

I am fixing the call sites rather than adding an overload with the old order. An overload would hide the mismatch and leave two conventions in use. The same pattern runs through BsGeneratePasswordOptionsBinding, CameraOverlayBinding, LayoutContactCardBinding, AddHyperlinkLayoutBinding and other files. Some of those cast the result and some rely on the generic return, and both kinds need the swap. A test should inflate a layout and assert that each field resolves. It should also check that removing a view still reports the first missing id in lookup order.